Two faults need fixing. First, an agent transfer to another bank that arrives without a destination bank code debits the agent wallet (with its fee) and only then fails, leaving the agent short. It should be refused before any money moves. Second, sending a POS request to a method that does not exist comes back as the text "null" instead of "nothing serves this path". Callers cannot tell that answer apart from a real one.

In AgentFundtransOtherSer, the first read of destBankCode is the call to request.getString while the bank request is being built. That happens after AgentCashDepostService.agentDebit has already taken the amount and fee from the wallet. When the key is missing, getString throws at that point. No reversal runs, so the debit stays. I will read destBankCode with getString next to channel, amount and benact, so the throw comes before agentDebit. The bankreq and the insert then use that local. I prefer this to adding a reversal in a catch, because nothing should be debited in the first place. The test expects the refusal to come back as "99", which is probably how the agent router turns an exception into a response; I should confirm that. The test should also check that the wallet balance is unchanged after that call.

MiddlewareServer.dispatch maps a /pos/ path to a lambda calling pos(...). That lambda is never null, so the router == null branch never applies to POS paths. When pos(...) finds no matching PosServices method it returns null (worth checking), and String.valueOf turns that into the string "null". I will keep the router's answer and return null when there is no router. For POS paths I will also return null when the answer itself is null.

Other routes keep the String.valueOf conversion, so their null answers still come back as "null" and their behaviour does not change. The doc comment needs to mention the missing POS method case. A test should show that dispatch on an unknown /pos/ method returns null.